The service-handler setup step no longer compiles against the reworked Bluetooth peripheral code. The listener interface it imports has moved, and it still calls the older error-bus, tag-dispatch and log-tag accessors that the peripheral and tagging code no longer offer. Setup should keep doing exactly what it does today: publish one error per failed service, send a single tag event when any service fails, and log completion.

ServiceHandlerSetup imports PeripheralPluginLifecycle from the plugin package. It publishes each failed service's error through SharedEventBus.errorBus.publish. When errors is non-empty it sends one tag event through TagEventDispatcher.instance.trackEvent, passing impl.logTag. It also logs completion with impl.logTag. The surrounding rework moves scan helpers into bluetooth.scan, exposes PeripheralImpl members as internal, and has ServiceHandler expose tag publicly. I need to line this file up with those entry points. For the listener I'll keep the local name PeripheralPluginLifecycle through an import alias of bluetooth.scan.PeripheralListener, so the rest of the file needs no edits. I'm not renaming every use.

The calls change to SharedEventBus.publish, TagEventDispatcher.dispatch and impl.TAG. I still need to confirm that those exist with matching signatures, and that TAG is visible from this internal class. The behaviour has to stay the same. That means one publish per entry in errors and a single tag event only when errors is not empty, carrying PLUGIN_DISPLAY_NAME from impl.plugin.displayName. It also means the setup flag is cleared before listeners hear onSetupComplete, even on partial failure. A test should fail two services and check for two published errors, exactly one tag event, and that listeners see setup finished.